In the business order screen, switching between order-status tabs or pulling to refresh can show the wrong orders. If a response for an earlier tab arrives after the user has switched, its rows get appended to the new tab's list. A pending load-more can also fetch a page for a filter that is no longer selected. Right after a switch, the old rows stay visible until new data comes in. Separately, the cancel-order confirmation dialog stays open after the user confirms. The list should always show only the current filter's orders, and the dialog should close on confirm.

Today each tab click handler sets the underline and text colours, calls mOrderList.clear(), sets page = 1 and orderType, and then calls getSeatOrderDateList(). Refresh does the same, with a null guard around the clear. The fetch's onSuccess appends model.getData() to mOrderList whenever the status code is 0. It does not check whether the request still matches the current filter. So if a slow request for tab A returns after the user taps tab B, A's rows land on B's list. onLoadMore posts a delayed Runnable through a Handler, which advances page and fetches. If the user switches tabs during that delay, the Runnable fetches page 2 of the new filter on top of an empty list.

The root cause is that responses and deferred load-more runs have no idea which "reset" they belong to. I will add an int loadGeneration field. getSeatOrderDateList bumps it whenever page == 1, since every reset path sets page to 1 before calling. Each call captures the current value in a final local. In onSuccess I drop the response if the captured value no longer matches. onLoadMore captures the generation before posting. If the value has changed when the Runnable runs, it calls fs_order_list.setloadMoreComplete() so the footer doesn't hang, and returns. I prefer this to cancelling network calls, because I'd need to check whether the request helper returns a cancellable handle. A counter is cheap and covers both the network race and the Handler delay. Tracking orderType alone would miss refresh on the same tab, which also needs to discard in-flight pages.

There are edge cases. A load-more page that is requested without a reset keeps the same generation and still appends, which is intended. Two rapid taps on the same tab each bump the counter, so only the last response is kept. An older page-1 response that the counter drops will never call notifyDataSetChanged, so I also need an immediate notifyDataSetChanged() after each mOrderList.clear(). That way the stale rows disappear at once instead of lingering, which also keeps the adapter consistent with the backing list. Probably the failure callback should respect the generation too, but I'll check what it touches before changing it.

The cancel dialog is a separate small bug. The confirm click calls CancelOrders(id) but never dismisses deleteDialog, so I'll dismiss it right after.

A test should pin down a few things. Start a fetch for one tab, switch tabs, then deliver the first response: mOrderList must stay empty, and the second response must populate it. Triggering onLoadMore and then switching before the delay elapses must not advance page or issue a request, and must complete the load-more state. After a tab switch the adapter's count must be zero immediately. Confirming cancel must leave the dialog dismissed.